The test harness starts Act_Cricket through Robolectric but gives tests no way to move the running activity through later lifecycle steps. Menu and sound tests need to pause, resume, stop or destroy that same activity to check how the game reacts.

Right now start() calls Robolectric.buildActivity(Act_Cricket.class).setup() and keeps only the activity from get(). The controller that could drive further lifecycle calls is dropped at once. Tests hold the app, the screen bitmap and lastState as static fields on Play, but nothing lets them reach a pause or resume. Rebuilding the activity would lose the game state under test, so I keep the controller in a static field next to app. I assign it inside the same expression so each start() replaces both together. I leave start() returning Act_Cricket because its callers probably use that return value and the static app.

Because the field is static, a test that never calls start() would see the previous test's controller. Every path should go through start() first. The new menu tests are the likely users. A test should pause and then resume through the stored controller and check that the activity is the same instance as app. It should also check that the game's state and sound flags behave sensibly across that cycle.